The server launcher editor's numeric fields, such as the server port and max players, have tests for values just past their limits (1023 and 65536 for ports, 201 for max players). Nothing tests a number far too long to fit in an int, such as 99999999999. Such input may overflow or throw instead of being reported as invalid. The wizard should reject these values like any other out-of-range entry and refuse to move past the page.

The tests list bad inputs as field and value pairs. There is bad1 for the first page (ports, IPs, passwords) and bad2 for the server settings page after choosing "TM2 Stadium". The loops probably enter each value and check that the page does not advance. The ports cover 1023, 65536, 80 and "x", and sMaxPlayer covers 201. All of these except "x" parse cleanly as int, so no case hits the path where the text is all digits but too large for an int. If the validator parses with something like Integer.parseInt and only catches some failures, or checks the range after a parse that wraps, an 11-digit value could get through or blow up on the EDT. I still need to look at the validator to see which one happens. Either way, the wanted result is that the value counts as invalid.

I'll add 99999999999 for m.serverPort in bad1 and for m.sMaxPlayer in bad2. That covers one port-style field and one count-style field on the two pages. These are probably handled by the same helper, and if not, the test shows which one fails. If the validator needs fixing, the fix should treat a parse overflow the same as an out-of-range value, not as a non-number crash. Separately, the option tab test changes the vote ratio it sends from 75 to 58 and expects "SET CallVoteRatio 0.58" and "58" read back. So that round trip must also stay exact for the new value.